PostListSetup can be invoked with call syntax, but it cannot be handed directly to code that expects a plain two-argument callback taking (Any, Any?) and returning Unit. Callers have to wrap it in a lambda. It should be usable anywhere such a function is expected, with no wrapper.

Today PostListSetup is a class parameterised by kind and HomePrivateProfileFragment. It exposes an operator invoke(h, item) whose result depends on kind. For kinds 0 and 1 it acts as a click handler on a BindingViewHolder holding a Post, and for any other kind it sets up the adapter on the RecyclerView. Because invoke is only an operator, instances are not of a function type. APIs typed as (Any, Any?) -> Unit therefore cannot accept them directly. I make the class implement (Any, Any?) -> Unit and turn invoke into an override with the same signature, so the when (kind) body and the existing call sites keep working unchanged. I prefer this to adding lambda wrappers at every use site.

The call sites that pass it along probably change too, to hand over the instance itself, and I need to check them. A test should confirm that an instance assigned to a (Any, Any?) -> Unit variable still dispatches by kind.